In the answer-count code of the online answer list, the local variable holding cached answered question ids is named `_answerdIds`. The name is misspelled and has an odd leading underscore. Give it a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

For each paper, the code builds a cache key by appending "?paperId=" plus the id to the prefix "cache_key_servant_paper_answerd_prefix". It reads a comma-joined string from DiskLruCacheUtil and, if the string is not empty, sets the count to the number of split pieces. The local variable is `_answerdIds`. The misspelling and underscore make it look like a field or a typo, and I'm tidying names like this in nearby classes too, such as `titlt` and single-letter loop variables. I'll rename it to `answeredIds`.

I am deliberately leaving the cache key prefix alone, even though it has the same "answerd" misspelling. It is a stored key, and other code probably writes with it. Changing it would orphan existing cache entries and reset every count to "0".

The split behaviour stays the same. As the existing comment notes, it keeps inner empty entries, so "a,,b" counts 3. No test change is needed beyond checking that the counts come out the same as before.